The freeze-upload request in the mine HTTP layer turns its response into a Flow through an oddly named rxhttp helper, `OooO0OO_2.OooO00o(...)`, whose purpose is unclear at the call site. It should read like ordinary rxhttp code, so the request's behaviour is obvious to maintainers.

Today `UploadPayInfoFreezeConfigurer` sets `request.block` to a lambda. The lambda wraps `MineHttpRequest.uploadPayInfoFreeze(orderId)` in `OooO0OO_2.OooO00o(...)` and collects the resulting flow, calling `block()` once per collected value, so it does not run if nothing arrives. The static wrapper name says nothing, and a reader has to look it up to see that it only converts the request to a Flow. I want to call rxhttp's `asFlow()` extension directly on the request, importing `rxhttp.asFlow` in place of `rxhttp.OooO0OO_2`. The collect body and its comment stay as they are.

This should be the same conversion, so behaviour should not change. I still need to confirm that `asFlow()` resolves for the type `uploadPayInfoFreeze` returns and yields the same element type. The sibling configurers for cancel and upload use the same wrapper, `MineViewModel` uses the top-level `rxhttp.OooO00o`, and they move together. A test should confirm that `block()` still runs once per emission and does not run for an empty response.